When an existing listing is opened for editing, its saved areas appear already selected. But toggling area 1 or area 2 off or on before choosing a city again does not work: the handlers expect a city object that only exists once the user picks one, so the action fails or crashes. Editing should let a user untick or re-tick either pre-filled area and have the saved area list change to match, exactly as if those cities had just been picked. Without this, users cannot drop or restore an area on an existing listing.

In edit mode the activity splits `publishModel.getNativePlace()` on commas and puts the codes straight into `areaList`, so the save already carries them. It never creates `areaCity1` or `areaCity2`, though; those are set only when the user picks a city. The area 1 and area 2 click handlers build the list entry from `areaCity1.getCityCode() + ""` and `areaCity2.getCityCode() + ""`. On a freshly opened edit screen those fields are probably still null, so toggling either slot dereferences null instead of adding or removing the pre-filled code.

I will keep the two codes from nativePlace next to the city fields: the first entry for slot 1, and the second for slot 2 when there is one. A small helper returns the picked city's code when that slot's city is set, and otherwise the remembered edit code. Both handlers use it for add and remove, so a city picked later still takes over for its slot. I could build a `CityModel` from each code instead, but the model's other fields, such as the name, would have to be looked up first. A plain string is all the list and the later join need.

Edge cases: when nativePlace has only one code, slot 2 has no edit code and the helper returns null. Whether slot 2 can be toggled with no city picked needs a look at the guard around that handler. The existing notes still hold: slot 1 drops the "" placeholder before adding, and remove takes out only the first matching string. Tests should open an edit with two codes, untick slot 1 and check that only the first code leaves `areaList`, re-tick it and check that it comes back, and check that a city picked afterwards replaces the edit code for its slot.